The sources page reads the saved sources only once, when it opens. When a repo loads its sources later, the page keeps showing the old or empty list. The page should follow the saved sources and show the sources of the repo that was just loaded.

The sources page's effect today calls getSearchHistories once and puts the result into the page's state. Those sources sit under THEME_KEY in the DataStore, and nothing ever writes them when a repo loads. A repo's sources only go into the cache under the repo id. So the page has nothing new to read and no way to learn about changes. I am adding two extension functions on PreferencesRepository. saveSources encodes the list with JsonConfig.json and writes it to THEME_KEY. collectSources maps dataStore.data to that key, applies distinctUntilChanged, and for each new value hands getSearchHistories() to the callback. Reusing getSearchHistories keeps the decoding in one place instead of repeating it.

Other places must change too. BoxRepository gets a userPreferences field that the app start sets. fetchFromRepo saves the configs of the SourceDataSourceImpl sources it loads. The effect switches from a single read to collecting until it is cancelled. Writes to other keys must not re-deliver the list. A test should load a repo with the sources page open and check that the page shows that repo's sources.